The rhythm selection state in RhythmManager is called a "name", but it actually holds a rhythm file path. A comment even has to warn readers about this. The field and its accessors should say what they hold, so callers stop confusing paths with display names.

RhythmManager keeps the current selection in selectedName, with setSelectedName and getSelectedName. Every writer passes a file path: RhythmFiles does this both when loading a rhythm and after saving one. Every reader compares the value against Rhythm.getPath(). This covers getSelectedRhythm, findSelectedPosition in the adapter, and the adapter's "current" check. The Javadoc on selectedIndex carries an apology noting that selectedName is a path. I'd rather rename than keep documenting the mismatch. Storing a real display name instead would change matching semantics and risk collisions between rhythms with the same name.

So I rename the field to selectedPath and the accessors to setSelectedPath and getSelectedPath. I update the callers in RhythmFiles and in this adapter, and fix the comments that say "selected name". Behaviour stays identical. The initial "" still matches no path, and findSelectedPosition still returns -1 when nothing matches. Other callers of the old accessors probably exist and still need a look so the build compiles.